The Actions web sign-in flow in ActionsViewModel does not match the current auth client API. It calls loading-state and stream methods under names that are unclear, and it handles 303 redirects through an outdated entry point that never gets the app's registered redirect URI. The flow needs to compile against the present client, save the session when an access token arrives, show and clear the loading state reliably, and exchange redirects using the correct redirect URI.

When the token carries "access_token", the handler sets isLoading to true and starts a request on authFlow. It adds the resulting disposable to disposables so that onCleared cancels it, and clears loading when the request finishes. That branch is checked first, so a token with both "access_token" and "code" still goes this way. The calls it makes today, the single-letter setter on isLoading and the chained F and C0 on the request, have unclear names and do not express what they do. I want the standard operations instead: postValue on the LiveData, and doFinally(this::clearLoading) followed by subscribe() on the observable that authFlow now returns for saving the session. I prefer postValue over setValue because clearLoading runs from doFinally, and that can probably fire on a background scheduler. postValue can be called from any thread. doFinally is better than separate success and error callbacks because loading then clears on completion, on error and on disposal.

The bare 303 branch currently calls handleRedirectResponse with the user id. It should call requestAccessToken with RedirectResolver.getInstance().redirectUri, so the exchange uses the configured redirect. Tests should check that isLoading goes true and then false on both success and failure, that the request is cancelled when disposed, and that the 303 path passes the resolver's redirect URI.